Lint and the IDE flag every `findViewById` call in the search adapter's view holders as a redundant cast. Since the API-26 SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit casts are noise. The holders should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now `SearchSeeAllHolder`, `SearchPatternHolder` and `SearchLocationHolder` each cast the result of `view.findViewById` to `ImageView` or `TextView` before assigning it to a typed field. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. That makes the casts redundant, and lint reports them. I will drop the casts and leave the assignments as they are. The emitted bytecode still checks the type through the generic's implicit cast, so a mismatched layout still fails at the assignment, the same as it does today. I am not changing any IDs, fields or constructor parameters.

This only works if the project compiles against SDK 26 or higher, which the same cleanup across the other adapters and dialogs suggests it does. Casts that sit in expression position, where nothing drives the inference, still need one. Inside these three constructors every call assigns straight to a typed field, so removing all of them is fine. No new test is needed. A build with no new warnings, plus the existing search UI behaving as before, is enough.